The social media list dialog sizes its window only when it is first created, from whatever list it holds at that moment. If the list is supplied or changed later, the height stays stale: it is either cut off or left oversized. The height should follow the current list whenever the list changes.

Right now the window layout params are computed once in onCreate. The width is MATCH_PARENT. The height is WRAP_CONTENT when `lists` has 10 or fewer items; beyond that it is capped at 90% of the screen height. setParameter replaces `lists` and notifies the adapter but never recomputes the window size. A dialog created with a short or empty list and then filled with many items keeps WRAP_CONTENT and can grow past the intended cap. The reverse case keeps the fixed tall height. The simplest fix is to call the existing sizing routine, setStyle, at the end of setParameter, so there is one place that decides the height.

I still need to check whether setStyle is safe to call before the dialog is shown or created, since it probably reads the window and the context. The comment describing when the height is set needs updating too. A test should set 10 items and then 11 after creation, and assert the window height switches from WRAP_CONTENT to 90% of the screen height, for example 1800 on a 2000 px display.